Tapping an upcoming match should open the live score screen the same way tapping a live match does. The upcoming-match tap handler is written against unclear single-letter calls on the match snapshot and the fragment, so it is hard to read and likely out of step with the code around it. It should pass the match id and status, record both team names, and open the screen with the usual slide transition.

Right now onItemClick reads the tapped entry from fragment.upcomingMatches. It takes the id through g() and the MatchStatus, Team1 and Team2 fields through e(). It gets the activity through f() and starts the intent through q0(). What each of these does is unclear from the names alone. MatchClickListener, which I am reworking at the same time so it can also serve LiveLineFragment and RecentFragment, is moving to getId(), getData(), getActivity() and startActivity(). Keeping this listener on the old calls would leave the two handlers out of step, and probably out of step with the Firestore DocumentSnapshot and fragment types they run against.

I am only renaming the calls. The behaviour stays as it is. The documentId and matchStatus extras keep their keys, AppConfig.AdsConfig.team1 and team2 are still overwritten on each tap, and the activity is still passed through ObjectChecks.checkNotNull before overridePendingTransition(R.anim.rightto, R.anim.left). I am not folding this listener into MatchClickListener's kind switch. It reads a different list, upcomingMatches, and the fragment class that owns that list still needs a look before I could add it there. A test should tap an upcoming entry and check that a LiveScoreActivity intent is started carrying that document's id and status, and that both team names land in AdsConfig.